The worker-case view model refers to its observable holder through an unclear lifecycle type name, `Y_2`, instead of the standard LiveData types. The field, the getter and the import should use the real `MutableLiveData` type, so the code reads clearly and matches the neighbouring view models.

WorkerCaseViewModel imports `androidx.lifecycle.Y_2`, keeps its paged `PageResultBean<WorkerCaseBean>` results in a final field of that type, and returns it from getWorkerCases(). The name `Y_2` is unclear, and it probably resolves to nothing in the real androidx lifecycle library. The same pattern runs through ArtisanInfoViewModel, ServiceCaseViewModel, CallOrderViewModel and CallViewModel. Three of those classes also use `S_2` wherever a read-only view is exposed, and they are being moved to `MutableLiveData` and `LiveData` too. This class only has the mutable holder, so only `Y_2` applies here.

I am keeping the getter's return type as the mutable type, not narrowing it to LiveData. Narrowing would change the public signature, and any caller that posts or sets values through it would break. Callers of getWorkerCases() still need a look to confirm they compile against MutableLiveData. A compile check of the module is the meaningful test. A small test that a value set on getWorkerCases() reaches an observer would also pin down the behaviour.